The ad layer's error type is named `AdError2`, which says nothing about what it is and reads like a leftover. Every loader, listener and test should refer to it by a clear, descriptive name, `AdEngineError`, with the same constants and the same behaviour as before.

The reward loader reports three failures through `AdError2`. `NO_ACTIVITY` is reported when there is no activity at load time. `LOAD_FAILED`, carrying the SDK's code and message through `withCode` and `withMessage`, is reported from `onError`. `AD_NOT_READY` is reported when `videoAd` or `activity` is null at show time. The feed controller, `AdLoader3`, `NativeAdEngine`, the `AdShowListener` interface and the tests all take or pass the same type. I am renaming it to `AdEngineError` everywhere rather than adding an alias or a subclass, because two names for one type would leave callers mixing them.

The new class keeps the same constants and the same lowercase aliases for hidden container, no activity and no container. `withCode` and `withMessage` still return new instances, and callers compare constants by identity, so nothing about how errors are matched changes. Every reference has to move in one step: listener signatures such as `onEvent`, `onError`, `onFailure` and `onShowFailed`, plus any files not in view yet, which still need a look. A test should show that the reward loader with a null activity reports exactly `AdEngineError.NO_ACTIVITY` to its listener.